The Google Fit data retriever and its night-signal and personal-baseline helpers format dates through unclear in-house formatter types. The sync code reaches into the formatter's internals (a printer, a length estimate, a hand-built buffer) just to turn a date into a "yyyy-MM-dd" string. The day and time strings used to group bucket data go through terse, opaque calls. The check on the dates-and-identifiers holder is a bare `is()`. I want all of this to use a standard, well-known, thread-safe date formatter with readable calls, producing the same "yyyy-MM-dd", "yyyy-MM-dd'T'HH:mm:ss" and "HH:mm:ss" strings. That makes the sync and grouping logic easy to read and trust.

Today the retriever holds two `DateFormatter` fields built with `DateFormatter.create` for "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ss". `fitPullAlgorithmData` makes its own local one to parse the stored heart-rate sync date. In the windowed sync loop, and again in the final flush, the code pulls `dateFormatter.printer` out as a `CalendarFormatHelper`. It sizes a `StringBuffer` from `maxLengthEstimate`, formats `startDate` into it, and turns that into `lastSyncDateString`. That is four lines of formatter plumbing, written twice, for what is a single "format this date" operation. The two signal classes use a type called `b_2`, built by `c(...)` and called through `a(...)`. Those names say nothing about what they do.

I am replacing all of these with Apache Commons Lang's `FastDateFormat`. It keeps the same pattern strings, gives me `format(Date)`, `format(long)` and `parse(String)` directly, and is immutable and thread-safe. That matters because the night-signal and baseline objects are singletons reached through `getInstance` and keep their formatters as fields. I could instead tidy the existing formatter behind a helper method. But the code would still depend on an opaque type and its internals. `SimpleDateFormat` is the other obvious choice, but it is not thread-safe in shared fields.

One detail needs care in the signal classes. `FastDateFormat.format(long)` treats the number as epoch milliseconds. So the bucket start times must be read with `TimeUnit.MILLISECONDS`, not `TimeUnit.SECONDS`. The old `a(...)` calls received seconds, probably because that formatter scaled them itself. If I passed seconds to the new formatter, every date would land in January 1970. The grouping by `date` and the `hour < 8` filter in the night signal would then be silently wrong. `getInstance` uses the default time zone and locale. With numeric patterns the locale should not change the text. I still need to confirm the old formatter also used the device's default zone. Otherwise day boundaries and the hour check could shift.

For parsing, `FastDateFormat.parse` throws `ParseException`. So the existing try block around `dateFormatter.parse(lastSyncDateString)` in `fitPullAlgorithmData` should still compile and catch the same failure. I'll check that the catch names that exception. The stored sync strings must stay byte-for-byte "yyyy-MM-dd". Otherwise values written before this change would fail to parse afterwards, and a backfill would restart or skip.

While I'm here, the holder check `datesAndIdentifiersHolder.is()` gets the name `hasErrorOrExpired()`. I'll update the comment that explains an early `false` return to match. That method lives in `DataRetrieverCommon`, which has to change in step, along with any other callers of `is()`. The old `dateformat` and `b_2` imports go away. The project build also needs commons-lang3 on the classpath, which I still have to verify. Other users of the old formatter types probably exist elsewhere and should move over too.

Tests should pin down a few things. The sync date saved after a window and after the final flush should equal `startDate` formatted as "yyyy-MM-dd". Parsing a stored string and formatting it again should give back the same value. In the signal classes, a bucket whose start time is a known millisecond instant should produce the expected date and "HH:mm:ss" strings under a fixed time zone. A bucket starting just before and just after 08:00 should fall on the correct sides of the night-signal filter.